Each test should start as a fresh process. Today the social network's main fragment, held in a static field, can carry over from an earlier test. A later test may then see a social home that is already open, so tests leak state into one another and can fail depending on the order they run in.

The test application class, NewProcess, already resets process-wide statics before App.onCreate. It sets BillingHelper.instance and App2.session to null, tears down Glide and clears TestPurchases, so each test starts the way Android would start a new process. SnMainFragment.instance is a static too, but nothing resets it. Once a test opens the social home, the reference probably outlives that test. A new editor test drives the settings login through Google sign-in and a username back to settings, and it touches this social flow. It should not run against a fragment left from an earlier activity.

The fix is to null SnMainFragment.instance next to the other resets and to mention the social home in the class comment. Resetting it inside each test's teardown would miss tests that never clean up, so the process-start hook is the place for it. A test should confirm that the login flow works no matter which test ran before it.